In the comment list screen, the empty-state message can be wrong. After something else has overwritten the "no data" text view's text, a later empty comment list still shows that leftover text instead of the normal empty message. When the list is empty, the screen should always show its default empty-state message.

The fragment looks up noDataTextView in its setup code and later, in the empty-list handler, sets the title count to "0" and makes noDataTextView visible. That handler never sets the text, so whatever the view last held is what appears. Some other path probably writes a different message into the same view, perhaps an error or a blocked-comments notice, and that needs a look. Once that happens, the text stays even after the state goes back to empty.

My fix is to save the view's initial text into a nullable noDataText field right after the view lookup, and to restore it in the empty-state handler before making the view visible. I prefer this to hard-coding a string resource because it keeps the layout as the single source of the default message. The field is nullable and is read only after setup. A test should empty the list after an overwrite and check that the original text returns.